The project updates screen builds its GraphQL request in an awkward way. It goes through an older query helper, wraps the Apollo call in a builder, and keeps a request container field typed from an unrelated I/O library class. The field is created with a magic number and never serves a clear purpose. The presenter should use the same Rx query path the other presenters are moving to, so that loading paged project updates works and reads the same way across home, about, reader and updates.

Right now `loadProjectUpdates` builds a `Selector` through `ComplexQueries.buildSelector`. It sets up a `Pageable` with page size 24 and the current `pageNumber`. It then hands `apolloClient.newCall(...).toBuilder()` to `ComplexQueries.toSingle`. The presenter also holds `mRequests`, typed as `Timeout.Companion` and built with 15 in the constructor. That type belongs to okio and has no clear link to tracking requests. I don't think anything here really depends on it, but I still need to look at the view and any subclasses before I remove the field.

The presenters next to this one are moving to `ComplexQueryRx`, which offers `buildSelector` and `toSingle`. ProjectAboutPresenter also passes `apolloClient.query(...)` straight in, with no call builder in between. So I'll switch this presenter to `ComplexQueryRx.buildSelector` and to `ComplexQueryRx.toSingle(apolloClient.query(new ProjectUpdatesQuery(selector, pageable)))`. I'll drop the okio import and the `mRequests` field. The builder variable also gets typed as `Pageable$Builder` to match how HomePresenter names its builder types. I could keep `ComplexQueries` going, but that would leave two helpers doing the same job.

The Rx chain stays the same. It still subscribes on io, observes on the main thread, and feeds `ProjectVolumesObserver` with index 4. Paging stays at 24 items per page, driven by `pageNumber`. Before I finish, I need to check that `ComplexQueryRx.toSingle` accepts the query call itself rather than a builder. HomePresenter still calls `.toBuilder()` on the query result, so the two paths may disagree, and I'll check which signature actually compiles. A test should pin down three things: loading page 1 and then page 2 sends the right page number and size, the results reach the observer on the main thread, and an error from the Single still reaches the view.